The AlertDialogCard composable body is hard to read and review. Locals carry dollar-sign names like `$composer`, `$changed`, `$changed$iv`, `$this$used$iv` and `parent$iv`. Some names say the wrong thing: a measure policy is called `$changed$iv` and a padded modifier is called `descendent`. There are also throwaway Integer temporaries that only box a value once. I want the body to use plain, descriptive names, especially for the nested header node, so each value's role is obvious. Behaviour must stay exactly the same: the same composer calls, in the same order, with the same keys and arguments.

The method takes a composer and a changed mask. It decides from the low two bits whether to run, and then emits an outer node. That emission is d0, then k or n0 depending on S, then five setter calls: measure policy, composition context, key hash, initializer and modifier. If there is a title, it emits a nested header node in the same way. The header holds the title text and an optional subtitle with a spacer, and TintedIcon follows once p(true) closes the header. Every branch is wrapped in a0 with its own key and a matching p(false). The body ends by calling content.c(v.u_2.a, composer, 6) and p(true). Nearly every local in this flow has a name that hides what it is.

The problem is only naming and clutter. The header section is the worst case. Its measure policy is named `$changed$iv`, and its modifier is named `$changed$iv2`, which makes it look like a bitmask. Its key hash is `$this$used$iv`, its locals map is `parent$iv`, and its padded modifier is `descendent`. Anyone checking that the header mirrors the outer node has to map these names to the outer node's clear names by hand. I will use `composer` and `changed` throughout. In the header I will use `paddedHeader`, `headerPolicy`, `headerKeyHash`, `headerLocals` and `headerModifier`, so the two emission blocks read in parallel.

I could pull the repeated d0/k/n0/setters sequence into a helper, since the code clearly repeats itself. I'm not doing that. The call order on the composer is what matters here, and the comments say the order must match exactly. A helper would change the shape of the method and the call stack, and that is more risk than a rename justifies. Renaming and removing temporaries keeps each call in place.

The two temporaries are `keyHash`, an Integer copy of `compositeKeyHash`, and `contentChanged`, an Integer holding 6. They can go away if the values are passed directly. The setter parameter of o0.p_2.C probably takes Object, and then autoboxing produces the same Integer at the call site. The comment about boxing for the key-hash setter stays true in that case. I still need to check that passing int 6 to content.c resolves to the same method as passing a boxed Integer. If some overload takes a primitive, the call would silently go elsewhere. The same check applies to C.

Comments that mention the old names need updating. The shouldRun comment refers to `$changed` being 2, and it should say `changed`. The related handler elsewhere is being cleaned up in the same spirit: `hasInput` becomes `flag` and `$this$Canvas` becomes `drawScope`. I should keep the names consistent across both files. The string "$this$Canvas" passed to the null check in that handler is a message, not a variable name, and it stays as it is.

A test should pin down that behaviour is unchanged. That means recording the composer's call sequence for three cases: no title, a title without a subtitle, and a title with a subtitle. For each case the test should check the a0 keys 668311056, -1428968257, -1428828912 and 668727169, the p(false)/p(true) pairing, that k or n0 follows S, and that content.c receives 6. A run with changed equal to 2 should reach only V.